In the video course chapter list, the click handler that toggles a chapter's sub-list and swaps its arrow icon compares visibility against the raw number 0. A comment has to explain the number. The check should read plainly as "is visible", with no behaviour change.

The onClick listener flips chapterBinding.llSub between View.VISIBLE and View.GONE. Then it picks R.drawable.arrow_top when llSub is open and R.drawable.arrow_right otherwise. The toggle already uses View.VISIBLE, but the arrow check compares getVisibility() to the literal 0. A comment is there to explain that 0 means VISIBLE. The behaviour is correct, since View.VISIBLE is 0. But the two checks on the same view are written two ways, and the magic number is easy to misread or copy wrongly.

I'll compare against View.VISIBLE so both checks match. I'll cut the comment down to stating the intent: the arrow points up while the sub-list is open. Nothing else needs touching, because the result is the same for every state, including INVISIBLE, which still maps to the right arrow. If there is a UI test, it should pin down arrow_top after opening a chapter and arrow_right after closing it.